Deleting one of my own stations can crash the app. If I delete a station from the My Radio list in the player, the My Station tab can still show it. When I then delete it again from that tab and confirm, the app tries to remove an entry that is no longer saved, and it fails instead of just leaving an empty list. The second delete should do nothing harmful: the saved list stays empty and the tab shows no stations. A regression test should cover this path of deleting in both places.

The delete path in MyPreference loads the saved favourites with getStation(context). It then calls favorites.remove(favorites.indexOf(favorite)) and saves the list back. The comment above that call admits that indexOf returns -1 when nothing matches, and the code then passes that -1 to the index form of remove. On an ArrayList that throws an IndexOutOfBoundsException. Nothing matches when the station is already gone, which is exactly what happens when the player's My Radio list has deleted it and the My Station tab still holds a copy and offers its own delete.

The fix is to call remove with the object instead of an index. remove(Object) drops the first entry that is equal by Model_Stations.equals and quietly does nothing if there is none. It is one call, it fits how the list is already searched, and it keeps saveStation writing the same list as before. I could guard the -1 with an if, but that is the same result with more code. I could also make the My Station tab refresh itself whenever the player deletes, which is worth doing anyway. It would not protect other callers, though, so the preference method itself has to handle a missing entry. I'll rewrite the comment so it says why a miss is now fine.

For a test I want the real route a user takes, not a direct call to the preference method. That means a HomeActivity pointed at a local ApiServer on port 0 serving the stub data, the pager set up on the My Station page, and a station typed in. Then I tap its row so the player's My Radio list shows it, and wait until titleMyRadios reads "My Radio". Next I open the row's option menu and confirm txtDeleteMyStation. Then I go back to the still-visible row in Fragment_MyStation, tap iv_delete, and confirm. After idling the main looper, the stored station list must be empty and the My Station adapter must show zero items. The server is stopped in a finally block.

One practical snag: the player's RecyclerView has no size in Robolectric until it is laid out, so findViewHolderForAdapterPosition would return null. I'll measure it exactly and lay it out at 480 by 2000 before touching the row. The test also needs the BassService running without playing a popular row. So I'll split the helper Radio.play: the service start-up moves into a new service(home) that starts the service once and returns it, and play calls it before doing the tap. That keeps existing tests that use play working as before.

Edge cases: deleting a station that was never saved now also does nothing, which seems right. If two entries are equal, only the first is removed, the same as indexOf picked before. I should probably check whether other delete or rename paths in MyPreference index by indexOf the same way, since they could fail the same way.